The visit DAO implementation calls helper methods with opaque single-letter names: `CursorUtil.a`, `_statement.b()` and `_statement.q()`. The code is hard to read, and it is fragile if the helper library's surface changes. It should call the helpers by their real, descriptive names. The behaviour must stay the same: column lookup, the empty-result error message and statement release at finalisation.

Right now the single-visit query resolves its "tradePointId" and "body" columns through `CursorUtil.a`. When the cursor yields nothing, it builds the EmptyResultSetException message from `_statement.b()`. In `finalize` it calls `_statement.q()`. From context, these are the column-index-or-throw lookup, the SQL text getter and the statement release. Those are the roles of `getColumnIndexOrThrow`, `getSql` and `release`, so I am switching the calls to those names. The rest of the generated query flow stays as it is: `DBUtil.query`, `moveToFirst`, the null check and the cursor close in the finally block.

I am not wrapping or aliasing the short names. Calling the descriptive API directly keeps this DAO consistent with the usual Room-generated shape. Other DAO implementations probably use the same short names and still need a look. A test should pin down that a present row maps both columns. It should also check that an empty table raises EmptyResultSetException with "Query returned empty result set: " followed by the query SQL.